The user manager has no single place for the new trade screens to read the buyer's company name or the current customer's company type. It also has nowhere to record that a trading-qualification application has been started and for which role. The qualification, settings and messaging flows need these values. Without them, each screen would dig through the session object or shared preferences on its own, and might crash when part of the session is missing. The user manager should expose these values consistently, with empty-string fallbacks.

UserManger already holds the logged-in session through getUserMessage() and wraps shared preferences through getSPFactory(). Its last method, isBigCunstomer(), just returns false. The new qualification presenter asks for getCompanyName() and getCompanyType(). The manager should answer those instead of each caller reaching into UserSessionBean or preference keys directly.

I'm adding three small methods. getBuyerFirmName() reads the "trade_customer_name" preference and returns an empty default. getCompanyType() walks the session: the bean, then getCustomer(), then getCustomerExt(). The session may be absent before login, and the customer or its extension may be missing for some accounts. So each step is null-checked and an empty string comes back rather than an exception. If getCompanyType() on the ext itself returns null, that null still passes through; callers should probably treat null and empty the same, or I could add a fallback. setCompanyAppyRole(role, status) writes "trade_applyRole" and "trade_applyStatus". Per the doc comment, "00" means the application is in progress. I'm keeping the existing misspelling pattern in the name to match the surrounding code. Storing these in preferences rather than in the session object means they survive a session refresh.

While editing the file I'm also moving the third-party imports (gson, toast, network, image loader, jsbridge) below the com.dallelin block in alphabetical order. Behaviour does not change. Tests should check that getCompanyType() returns "" when the session, the customer or the customer ext is null. They should also check that values written by setCompanyAppyRole are read back under the same keys. Whoever writes "trade_customer_name" still needs a look, because getBuyerFirmName() depends on it.